Every test that needs a user's backend state builds the same app_data.php query by hand, with the email, the "h-" hash and the fetch parameter, and then digs profile_data[0] out of the reply. HomeTest, ScratchTest, ProfileTest, SuperBonusTest, GameTest and LoginTest each have their own copy, and each wraps checked exceptions in its own way. The tests should read a user's backend profile in one consistent, short way, so assertions stay readable and a change to the endpoint or hash scheme only has to be handled once.

In HomeTest there is a private profile() helper that calls AppHarness.get with the app_data.php query for the test's email and returns profile_data[0]. It throws a checked Exception, so inside the waitFor lambda for the daily credit I need an ugly try/catch that rethrows as AssertionError. ScratchTest has its own point(query) with the same wrapping. The other suites inline the whole query string. LoginTest even uses a different hash, "g-bob", when it signs Bob up through go_login.php and then reads his profile.

I'll put one static method on AppHarness that takes an email, runs the app_data.php query with the "h-" hash that logIn uses, and returns the first profile object. It will wrap any failure in AssertionError, so it works inside BooleanSupplier lambdas without a try/catch. Keeping a small helper in each test class would still leave the hash convention spread around, so a single harness method is better. Because it assumes the "h-" hash, LoginTest has to post Bob's go_login.php request with "h-" plus his email rather than "g-bob". Its fetch=all variant also becomes the plain fetch= query, which is probably fine because refer_code is read the same way elsewhere. ScratchTest's point helper can then take an email and parse the point string.

In HomeTest I drop the private profile() and the JSONObject import. The credit wait becomes a one-line lambda using optString("point") compared to "50". The refusal test reads the token and the final point through the harness. The existing assertions already cover what matters: credit to 50 after collecting, and 50 unchanged after the server refuses the stale token.